The default server public key in SessionProvider is incomplete: the string is far too short to be a usable key. Anything that encrypts request data to the server with this default key cannot work, so sessions cannot be set up. It needs to hold the full, correct server key so encrypted requests reach the server.

Today DEFAULT_PUBLIC_KEY holds a fragment of encoded key text. It is much shorter than the user-centre key next to it, so it cannot be turned into a public key object. The new Cacher class returns this constant from getPublickKey as the server's public key. Cacher also makes the per-session AES key and IV. Whatever wraps those for the server therefore depends on this value being complete. With the fragment, that step probably fails, likely surfacing as an EncodeExecption, and no request gets through.

The fix is only to put the complete encoded key into the constant. I am not adding a second configuration path, because Cacher already reads the constant directly. USER_CENTER_PUBLIC_KEY and KEY_SESSIONID stay as they are. Callers that use the user-centre key separately still need a look to confirm they are not affected. A unit test should check that DEFAULT_PUBLIC_KEY decodes from Base64 and loads as an RSA public key through an X.509 spec. It should also check that a round of encrypting a 16-byte value with it succeeds.